In VDNavigationActivity, several local names do not describe what they hold, which makes the code harder to read and easy to misread. The static helpers openPrivacyPolicy, openRateApp, openHistory and openDownloads all take a VDNavigationActivity but call it "mainActivity", even though the code also refers to a separate MainActivity class. The value that sets the number of grid columns for the video sites list is called "spacing", even though the decoration gets its actual spacing from a separate argument. Rename these to match what they hold, with no change in behaviour.

Right now the four static helpers each take a VDNavigationActivity parameter named mainActivity. They use it to start activities, read the privacy policy link string, build store intents, and act as the context for an Intent that targets MainActivity. In openHistory and openDownloads the line that creates the intent reads new Intent(mainActivity, MainActivity.class). That looks as if MainActivity is launching itself, when really the navigation activity is launching MainActivity. Naming the parameter activity removes the confusion. The parameter type stays VDNavigationActivity, so the signatures and callers do not change. Only the local name changes.

In the setup code, the grid value is computed as (int) (0.5f + dpWidth / 100.f), where dpWidth is the screen width in dp. The existing comment already calls this one grid column per 100dp. The value is passed to GridLayoutManager as its span count and to GridSpacingItemDecoration as its first argument. The actual spacing is the literal 50 in that call, which the comment describes as 50 px. A variable named spacing beside a separate spacing number is misleading, so I will rename it columnCount. The comments around it already explain the rounding, the 360 dp example, and the IllegalArgumentException from GridLayoutManager when the width is under 50 dp and the count comes out as 0. I will leave them as they are. I am not going to fix that zero-column case here. This is a rename only, and the comment stays accurate.

I could also think about merging openHistory and openDownloads into one helper that takes the "navigate" extra, since they differ only in that string. That would change the API and go beyond a naming cleanup, so I will leave the structure alone. Renaming the locals in buildStoreIntent or elsewhere is also out of scope. Other files are getting the same treatment in this pass, such as numberedName in DownloadList and windowToken in HistoryFragment, so the style stays consistent.

Nothing outside these methods depends on local or parameter names, so no callers need to change. A test would only need to confirm that behaviour is unchanged. The helpers should still fire the same intents with the same "navigate" extras ("history" or "downloads"). The rate-app helper should still fall back to the https store URL when ActivityNotFoundException is thrown. The grid should still get the same span count for a given screen width, and the decoration should use that same count.